The player test that switches from one event to another in place only uses plain stream links, so nothing checks what happens when the new event's link carries a licence address (a DRM session) and a subtitle track. A switch could keep stale state from the previous stream, or drop the subtitles or licence address, and no test would catch it. The in-place switch test should cover such a link and confirm that the manifest, subtitles and licence address all reach the player.

Right now eventPlaysItsFirstLinkAndAnotherEventSwitchesInPlace builds both events with the links helper, which apparently takes only stream names. The second event plays c.ts, and after the switch the test checks the playing URI, the title, currentPosition and that starting the player again brings the open one forward. That misses the harder case. When the activity is reused for a second event, it has to rebuild the media item with a subtitle configuration and pick up the new licence address instead of keeping whatever the first, unprotected stream left behind. The links helper probably can't express the api, scheme or subtitle fields. So instead of extending the helper for a single test, I'll build that event's links JSON directly with JSONObject and JSONArray: name, link pointing at c.mpd, api pointing at the licence path, scheme widevine, and subtitle pointing at c.vtt. That needs the JSONArray import. I'm assuming event() accepts the raw links string the same way it accepts the helper's output, and I should confirm that.

After the switch, the test should check three things. The player is on c.mpd. The current media item's localConfiguration has a first subtitle configuration whose uri is c.vtt. player.licenseUrl equals the licence URL, which I take to be an existing field on the activity, though I still need to check. The existing checks stay as they are: the title reads "Bears", the position is 1, and a second start brings the open player forward. Those confirm the richer link doesn't disturb the in-place behaviour.